When the job submission settings request keeps getting a 401, the app refreshes the token and retries with no limit. It loops forever instead of telling the user something is wrong, and it keeps hitting the server. After one token refresh, a second 401 should be reported as a failure to the listener rather than triggering another refresh and retry.

Right now getJobSubmissionSettings checks for response.code() == 401 in onResponse. Each time it sees one, it calls appSettingsPresenter.getToken with a forced refresh, and on success it probably reissues the whole call. Nothing limits this. A server that keeps answering 401 because the account lacks access, the refreshed token is still rejected, or the backend is misconfigured will spin through refresh and retry indefinitely, and the listener never learns of the failure. The existing comment already admits there is no retry limit.

I'll add a boolean field, isTokenRefreshed, on the presenter and require it to be false before taking the refresh branch. I set it before calling getToken. A 401 on the retried call then falls through to the existing failure handling below. A field works because callers create a fresh presenter for each request, which I'll state in the field's comment. If some caller reuses a presenter, the flag would block a legitimate refresh later, so that usage still needs a look. I prefer the field over passing a retry count through the recursive call because it leaves the public signature alone. A test should show that a 401 followed by a 401 makes exactly one token refresh and then reports failure, and that a 401 followed by a 200 still succeeds.